The utility helpers in DataUtils and DialogMainUtils now have extension-style signatures: getHead on Int, getShorten on String, and hint2 on the activity. StatisticsFragment still calls the old static forms, DataUtils.getHead(...), DataUtils.getShorten(name, 4) and DialogMainUtils.hint2(mActivity, ...), so it no longer matches the utilities. The fragment should be brought in line so it builds again. The ranking avatars, shortened nicknames and the warning dialog must behave exactly as they do now.

StatisticsFragment has three call sites that use the helpers as static functions. The statisticsWarn click listener calls DialogMainUtils.hint2 with mActivity as the first argument. The ranking rows load a Glide avatar from DataUtils.getHead, passing a random value in 0..13 when headimg is empty and headimg.toInt() otherwise. The nickname goes through DataUtils.getShorten with a length of 4. The utilities now expose these as extensions, and other call sites such as TodayRankAdapter and FrontDeskService are being moved the same way. Rather than keeping static wrappers around, I'll import getHead, getShorten and hint2 as members of their objects and call them on their receivers.

The avatar expression needs care. The whole if/else has to be wrapped in parentheses before calling getHead(), so the extension applies to whichever value is chosen and not only to the else branch. The hint2 arguments stay the same apart from mActivity becoming the receiver: title, message, the two button strings, 16, and the trailing lambda. The nickname keeps its limit of 4. The number2Date6 line with its 86340 → 86398 floor is untouched. I still need to check whether any other DataUtils or DialogMainUtils references remain in this file. A check should confirm that the ranking rows show the same avatar, the same truncated name and the same dialog as before.